The UDP port that tagbots send their reads to cannot be set from the device preferences screen today. It should be editable there next to the other tagbot timings, start with the listener's usual default, and be saved where the listener reads it. That lets sites avoid port clashes, and it lets tests point the listener at a free port.

Right now PreferencesActivity binds checkboxes and numeric fields through bindCheckBox and bindNumber. Each field writes straight to the shared prefs file under the key its reader uses, in the type that reader expects, with the reader's default. The tagbot fields cover beep-list drain seconds and the tablet–pallet pair threshold, but not the port UDPListenerService listens on. I want that port to be one more integer field. Its key and default should come from UDPListenerService itself, via PREFS_TAGBOT_UDP_PORT and DEFAULT_UDP_PORT, rather than from a duplicated literal here, so the screen and the service can't drift apart. The service probably has to expose those constants and read the port from prefs when it starts, and the layout needs an EditText with id prefTagbotUdpPort.

Storing the value as an int through bindNumber's INT path matches how the service will read it with getInt. An empty or malformed entry should fall back to whatever bindNumber already does for other integer fields. It's worth checking that values outside the valid port range don't crash the listener. The class comment should mention the port. A test should set the field to a free port, start CartScreen's listener service, and confirm that packets sent to that port arrive.